Code that wraps an array for `List.addRange`, and code that imports `ArgumentException`, is inconsistent across the codebase. It uses several differently named array-wrapping helpers and several packages for the same exception type. We want one helper and one location for each, so the code builds against a single consistent runtime API.

In FontFallBackManager, the range and default candidate arrays are added to a `List<FontCandidate2>` through `ArrayBase.asIterable`, and `ArgumentException` is imported from `com.aspose.slides.exceptions`. Other classes do the same job with `asEnumerable`, `asList`, `toCollection` or `toEnumerable`, and they import `ArrayBase` and the exceptions from the `com.aspose.slides.ms.convert` package. These names should converge on `ArrayBase.asGenericList` and on `com.aspose.slides.runtime.system.ArgumentException`. The safest approach is to move every call site to those forms, rather than keep aliases for the old helper names. I need to check the `ArrayBase` reference that FontFallBackManager actually resolves, since its import sits outside the hunk.

Behaviour should stay the same. The null guards on `rangeCandidates` and `defaultCandidates` remain as they are, and so does the ordering: range candidates come first, and new defaults are checked only against the first `rangeCount` entries. A test should confirm that candidate order and deduplication are unchanged. It should also confirm that any `ArgumentException` thrown here is still caught by callers that now import the relocated type. Those callers still need a look.